The themes list activity still seeds the import progress state with the old progress event class from the progress package. The app's progress handling now lives in the loading package, so the activity has to move to the loading type. That keeps the pending "prepare import" state consistent with what the flow observers expect.

When the import starts, ListThemesFragmentActivity sets importVM.syncState to SEND_RECEIVE_FILE. It then wraps an ImportProgression for DriveOperation.PREPARE_IMPORT in a ProgressEvent and pushes that into importVM.progressState through updateState(null, ...). The progress-state type now comes from app.loading as ProgressLoaded, which probably replaces app.progress.ProgressEvent. I will swap the import and the construction site to the new type. Its constructor takes the same ImportProgression argument, so the progression values stay exactly as they are. I don't want an adapter that keeps ProgressEvent alive, because observers of the flow state would then see two kinds of value.

Other users of ProgressEvent, and the code that collects progressState and matches on its value type, probably need the same rename. I still need to check them. A test should start an import and check that progressState holds a ProgressLoaded carrying PREPARE_IMPORT with the same counts as before.